The Cairo gradient pattern should be usable wherever the graphics layer expects a linear gradient, not only as something that accepts a transform. Its colour adjustment should take a colour matrix instead of a geometric transform, because what it changes is the colour stops, not the geometry.

Right now CairoGradientPattern implements TransformAware, and its setTransform takes an unnamed.Transform. Its body walks colorStops and changes the stored colour components in place, leaving the offsets alone. So the parameter is really a colour transformation, and typing it as a geometric Transform is misleading. Because the class only claims TransformAware, code written against the graphics abstraction cannot treat it as a linear gradient. I'll have it implement com.drarovan.graphics.LinearGradient and change the parameter to unnamed.ColorMatrix, importing both and dropping the Transform import.

I'm keeping the TransformAware import, which suggests LinearGradient probably extends it with the ColorMatrix signature. I need to check that LinearGradient's declared methods match what this class provides. The loop body probably has to read matrix entries differently now, so that needs a look too. Callers that pass a Transform have to be updated. A test should apply a ColorMatrix to a pattern with several stops and check that each stop's colour is transformed while its offset stays the same.